The phone main layout crashes when it is bound, because that layout has no included gradient background. The navigation content binding assumes the included child binding always exists. It should bind, invalidate and report pending bindings cleanly whether or not that child is present.

NavContentBinding forwards work to its included gradientBinding in three places. invalidateAll calls gradientBinding.invalidateAll() after setting dirtyFlags, hasPendingBindings asks gradientBinding.hasPendingBindings() once its own lock is released, and the execute path calls gradientBinding.b() after clearing its flags. All three dereference the child without a check. The phone variant of the main layout, tagged layout/p_activity_main_0, holds only the fragment host and the bottom navigation bar, with no included background. For that layout the child binding is probably null, and the first of these calls throws.

I'll guard each call with a null check and leave the ordering untouched. The child must still be checked outside this binding's lock, and the child must still rebind only after our own flags are cleared. I prefer the null checks to a dummy child binding, because that would mean inventing views that don't exist. Other layout variants keep forwarding exactly as before. A test should build the phone root by hand with a ConstraintLayout holding the FragmentContainerView and the BottomNavigationView under their ids. Constructing the binding should leave gradientBinding null, executePendingBindings should not throw, and hasPendingBindings should afterwards be false. Whether the constructor and other generated classes already tolerate the missing include still needs a look.